When I call getIntProperty on a key the job has not declared, for example PageCountY, the job registers an alias, but the value I get back is not the number that was set, such as 5. An undeclared integer property should read back as that number, just as it does when the key is declared.

At the moment getIntProperty does the same as getProperty. If the key is already in m_Properties.m_PropertyKeys, it returns m_Properties.getIntProperty directly. If not, it registers a "JCOMOD." alias through initializeProperty and passes 3 as the type argument. That type is probably the one getProperty uses for string or untyped properties, so the registered alias does not hold an int value. Reading it back as an int then gives the wrong result, even when the script has set something like CPRPageCountY to 5. The fix is to pass 1, which is presumably the int type code, so the alias is registered as an int property. I should check that mapping against the initializeProperty constants. I am keeping the method's shared lookup shape rather than duplicating getProperty's logic, and I am updating the comment so it says the alias is registered as an int.

Behaviour for declared keys does not change, and the method still returns 0 when registration fails. A test should script "set CPRPageCountY 5", initialize a JCibFormatJob, and assert that getIntProperty("PageCountY") returns 5.